The feed video player wrapper decides what to show (the centre pause icon, start button, bottom bar, loading spinner) by comparing the player state against bare numbers like 0, 1, 5, 6, 7 and 8. Its comments repeat those numbers ("states 6, 0 and 1"), so nobody can tell which player state each branch is for without looking up the player library. Please make the state checks and their comments readable by player state name, such as playing, paused or error. The on-screen behaviour in every state must stay exactly as it is today.

Three methods read the inherited `state` field and branch on integer literals: the state-change handler, `onClickUiToggle` and `updateStartImage`. The state-change handler shows `mPauseCenterIcon` for 6, 0 and 1. `onClickUiToggle` returns early for 8 and shows the icon for 0 or 6. `updateStartImage` handles 1, 0, 5, 8, 7 and 6 in turn. The javadoc and inline comments use the same numbers, so they explain nothing. What each branch does suggests the meaning. In 5 the start button gets the pause drawable and the start button, replay text and centre icon are hidden, so it is playing. In 6 it gets the play drawable and the centre icon appears, so it is paused. In 1 the loading spinner is hidden, so it is preparing. 0 is the idle or normal state, 7 is auto-complete and 8 is error.

JzvdStd inherits from Jzvd, which probably already has named state constants for these values. Elsewhere in the codebase, code is being moved to `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PREPARING`, so I'll use the same names here: STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. They are inherited, so they need no qualifier inside this subclass. I could add private constants in this class instead, but that would copy the library and could drift from it. Keeping the literals and only rewording the comments would leave the real problem in the code. Before I swap anything, I still need to check in the library that each constant really equals the number it replaces: 0, 1, 5, 6, 7 and 8. A wrong guess would silently change which branch runs.

This is meant to be a pure readability change. Every comparison should change its operand and nothing else. The if/else-if order in `updateStartImage` stays. So does the early return in `onClickUiToggle`, and so do the null checks around `mPauseCenterIcon` in the state-change handler. The `PatchProxy` guard at the top of `updateStartImage` is left alone. The comments get rewritten in state names, saying the same things as before. For example, the start button is left untouched only in normal and preparing. I won't change behaviour along the way, even where the code looks uneven, such as `mPauseCenterIcon` being set to GONE twice in the playing branch.

Other places in the project use the same state numbers, including the auto-play helper that skips restarting a player that is playing or preparing. Those call sites should move to the same names so the whole feature reads the same way. Nearby there are other bare Android values that belong in the same cleanup: a layout orientation of 0 or 1, a visibility of 0 or 8, layout params of -2, an activity result of -1 and a background colour of 0. Each of those has a framework constant that can replace it without changing behaviour.

A test should fix the visibility outcome for each state. It would set `state` to each of the six named values, call `updateStartImage` and `onClickUiToggle`, and check the visibility of `mPauseCenterIcon`, `startButton`, `bottomContainer` and `loadingProgressBar`. It should also check the start button drawable in the playing and pause states, and that `onClickUiToggle` hides the top container and then leaves the bottom container alone in the error state. Those results should match the current ones exactly.